On the home page, tapping the rank entry can crash the app when the page data (homePageBean) has not loaded yet. In another click branch, an intent built for an earlier case can still be launched when no URL applies. Taps should do nothing when there is no valid target.

The rank click listener in HomePageAda builds a PWebView intent whose URL is the mall-detail base plus a path taken from homePageBean. If the user taps before that bean is set, dereferencing it throws. The simplest fix is an early return at the top of onClick when homePageBean is null. A disabled view or a placeholder URL would open a broken page. Returning quietly matches what a tap should do before the data arrives.

The second spot is in the switch branch near the bottom. The PWebView intent is only assigned when the inner condition holds. Otherwise intent keeps whatever value it had, possibly one from earlier, and that stale intent may get started. I'll set intent to null in the else branch. The code after the switch probably already skips a null intent, but that needs a look to confirm. A test should tap the rank item with a null bean and hit that branch with its condition false, and check that no activity starts.